The calculation-table import task carries several casts that do nothing. Values from `getLong` are wrapped in `(Long)`, and rows read from the `HSAS_CALTABLEENTRY` entry collection are wrapped in `(DynamicObject)` even though they already have those types. These casts clutter the aggregation code that sums or picks sub-table values. They also trigger redundant-cast warnings in static analysis and code review.

I want these casts gone so the file reads cleanly and the warnings stop. Import behaviour, the aggregated values and the per-person salary item mapping must stay exactly as they are.

In the import task, two kinds of casts have no effect. When a row is accepted for saving, the code reads `calmainid` with `dynamicObject.getLong` and casts the result to `Long` before storing it in `pid`. For each item log it does the same when adding `salaryitem.id` into the set kept in `pidAndItemIdMap`. Further down, in the branches that aggregate sub-table values, each row is fetched with `getDynamicObjectCollection(HSAS_CALTABLEENTRY).get(i)` and cast to `DynamicObject`. That happens in the summing branches (case "0") and in the branches that take the first or last sub-object, for numeric values, for amounts with exchange rate, and for text values.

None of these casts changes the stored value. `getLong` probably returns a primitive `long`, so `(Long)` only forces boxing that assignment to a `Long` variable, or `add` on a `Set<Long>`, would do anyway. The entry collection's `get` already yields a `DynamicObject`, so that cast is a no-op. The casts cost nothing at runtime, but they make readers wonder whether a real conversion is meant, and analyzers flag them as redundant.

My fix is to drop the casts and let the declared types and autoboxing do the work. I will not change variable types, for example turning `pid` into a primitive `long`. That would be a behavioural edit disguised as cleanup, and the `pid != 0` test and the map keys should stay exactly as written. Nearby code elsewhere in the project is getting the same treatment: a `(FieldEdit)(Object)` double cast reduced to `(FieldEdit)`, and `(Date)` removed around `getDate` calls. So removing only the no-op casts fits that pattern and keeps the edit easy to review.

On edge cases, `pid != 0` still unboxes `pid` and compares it numerically, exactly as before. Set membership for `salaryitem.id` still holds boxed `Long` values, so lookups elsewhere in `pidAndItemIdMap` behave the same. If the entry collection index `i` were out of range, `get(i)` would throw just as it did with the cast. If `getLong` could ever return null, the comparison would fail the same way it does today. I am not touching that, and I will not claim anything about it beyond what the code already does.

No other code in this file needs to change. Imports stay valid because `DynamicObject` and `Long` are still used. I will check that the file compiles cleanly and that no other cast in the aggregation branches was missed, since the same pattern repeats across the numeric, amount and text paths.

Tests should show that behaviour does not change. Importing rows that have a nonzero `calmainid` should still produce the same `pidAndItemIdMap` entries and the same set of salary item ids. Aggregating sub-objects by summing, and by first or last selection, should give identical `numvalue`, amount, exchange-rate and `textvalue` results and the same `isnull` flags. Existing import tests, where they exist, are probably enough. A compile with redundant-cast warnings enabled should show these occurrences gone.